ListingFeatureBundleMetadata's equals compares its three parts by reference. Two metadata objects with equal but distinct parts are reported as unequal, and the inherited base-class state is never compared. Equality should follow the contents of each part, and a null part should still equal only another null part.

Right now equals checks the type, casts, and then compares superFeatureCombo, featureCombo and featureBundleRequest with ==. That compares identity, so two instances built separately from the same data are unequal. This probably breaks lookups in maps, sets or caches, and any deduplication. It also ignores whatever state MetadataBase holds, because super.equals is never called.

I'll first chain super.equals(o) so the base state takes part in the comparison. Then, for each part, I'll use a null-aware equals that keeps the rule in the existing comment: null equals only null. The inline ternaries do the same job as Objects.equals. The hashCode override below needs a look to make sure it hashes by content and includes the base hash. Otherwise equal objects could hash differently.

Tests should cover:
- equal-but-distinct parts comparing equal
- each part being null on one side only
- both sides null
- differing base state making the objects unequal